When a NetCol8000 software upgrade package contains several files and one of them fails to upgrade, for example because vercfg.xml lists a file that is missing from the package, the upgrade keeps going and sends the remaining files to the device anyway. Once a file fails, nothing after it should be sent. The screen should report activation failure and the device should receive no further files. Partial upgrades that continue past a failure can leave the device in an inconsistent state, and they waste time on an upgrade that is already going to be reported as failed.

In SoftwareUpgradeActivityControl, the NetCol8000 upgrade path walks fileList in order. For each NetCol8000File it calls upgradeFile(file, i) and stores the result in isSuccess. After the loop, it sends a different message depending on the upgrade result, which is presumably what drives tv_active_state to activation_fail or activation_success. The loop does not check isSuccess between iterations, so a failure on one file is ignored while the next files are still sent.

That loop also probably means only the last file's result reaches the message step, because each iteration overwrites isSuccess. The fix is to break out of the loop as soon as upgradeFile returns false. Then isSuccess is still false when the loop ends, the failure message goes out, and no later file is transferred. I considered an alternative: keep looping but accumulate the result with a logical AND. That would report the right status, but it would still push the later files to the device, and stopping those transfers is the whole point. A break is the smallest change that gets both right, and it leaves the post-loop messaging unchanged.

On edge cases: if the first file fails, nothing at all reaches the device. If the last file fails, the break changes nothing, since there is nothing after it. I need to make sure isSuccess is not reset anywhere between the break and the message dispatch. A later check of the surrounding code should confirm that no cleanup inside the loop is skipped by breaking early. An empty fileList probably behaves as it did before.

The test should build a real package in GlobalConstant.netcolUpgradeDir. Its vercfg.xml lists first.bin ahead of netcol.bin, and the tar holds only vercfg.xml and netcol.bin. The netcol.bin entry gets a correct CRC, so the only possible failure is the missing first.bin. Against the loopback NetColDevice, the test selects NetCol8000C and clicks bt_upgrade_start. It then waits until tv_active_state shows either activation_fail or activation_success, so it does not hang if the outcome is wrong.

The test must pin down two things. The state text must equal activation_fail. And device.filesFromApp must be empty, which proves netcol.bin was never sent after first.bin failed. Both checks would have failed before the fix. Because netcol.bin is valid, the old code would have transferred it.